The customer report screen still fills its form fields using the old CrmFormValue parameter names for location, person and equipment. The shared form value type now uses different names, so this screen no longer compiles or no longer matches the other CRM screens. Bring it in line so that picking a location, person or equipment fills the right form field again.

In CrmReportCustomerFragment, three observers push picked values into the form through CrmOrderCreateAdapterUtil.updateFormData. A location picked with chooseType 1 goes to form type 5, a person from "key_crm_select_person" goes to type 8, and equipment goes to type 6. Each builds a CrmFormValue with the named arguments crmReportLocationBean, crmPersonBean and crmEquipmentBean. The other CRM code, including the self-report fragment, the customer view model and the order finish activity, now uses locationValue and equipmentValue. This file has to move to the same names or the named-argument calls will not resolve.

I only rename the arguments. The form type numbers, the chooseType branch and the userVisibleHint guard stay as they are. The person maps to assignerValue, which I take to be the person slot. That mapping needs a check against the CrmFormValue definition. I am leaving the updateFormData argument style alone because positional calls keep working whatever its parameter names are. A test should show that each pick fills form items 5, 6 and 8 with the matching value, and that a location with any chooseType other than 1 still becomes mReportLocation.